When a new cursor-blink run starts while an old one is still going, the cursor can end up hidden. The cancelled old blink hides the cursor on its way out, even though the new run should keep it visible. The cursor should hide only when the job currently owning it ends.

In kind 1 of ScopedTask, each run launches a blink coroutine. It shows the cursor, blinks it while the session animates and otherwise leaves alpha at 1f. Its finally block always sets session.alpha to 0f. The new job is then swapped into session.job with getAndSet, and the previous one is cancelled. That cancellation runs the old coroutine's finally, which can happen after the new blink has already set alpha to 1f. The old run then hides the cursor the new run just showed. That is the race.

The fix that fits best is to make the finally block check ownership. It resets alpha only if session.job still refers to this coroutine's own Job, read from coroutineContext[Job], so that needs the Job import. I prefer this to reordering the cancel and the launch, because cancellation completes asynchronously and reordering would not close the window. One edge case: the launch can run far enough to hit finally before getAndSet has stored the new job. The check would then fail and skip hiding, though that is probably harmless. A test should start a second run while the first is active and assert that alpha stays 1f after the first one is cancelled. It should also assert that alpha becomes 0f when the current job itself is cancelled.